ToolbarLayoutBinding exposes its views under generic type-based names (relativeLayout, frameLayout, imageView), so callers can't tell which view is the banner ad, the content frame or the create button. The fields should follow the layout's view IDs: bannerAd, flContent, ivCreate.

Right now the binding holds a ConstraintLayout root plus a RelativeLayout, a FrameLayout, an AppCompatImageView and a Toolbar. All but the toolbar are named after a widget type that says nothing about their role. The sibling bindings I'm touching at the same time, such as IndicatorPagerBinding and ImageLinearBinding, get the same treatment. Their fields move to ID-style names like ivBg, flViewpager and viewBanner, so this class should match: bannerAd, flContent and ivCreate. The toolbar already has a meaningful name and stays as it is.

I'm renaming only the public fields and constructor parameters. The parameter order stays RelativeLayout, FrameLayout, AppCompatImageView, Toolbar, so existing positional construction keeps its meaning. The constructor body still needs a look to make sure each assignment targets the renamed field rather than an old name that no longer exists. Every caller reading the old field names probably has to be updated too. A test should build the binding with four distinct views and check that bannerAd, flContent, ivCreate and toolbar each hold exactly the view passed in that position. That catches any mix-up among the three renamed fields.